The span-building helper in the easy-margin history adapter uses opaque local names, `start1` and `start2`, for the two span start offsets. Rename them so each one says which part of the text it marks. This makes the styling logic readable without tracing the appends. Rendering must not change.

`spannableStringBuilder` builds a SpannableStringBuilder in two steps. First it records `length` as `start1` and appends the comma-formatted amount wrapped in LTR override marks, followed by a space. It then bolds the text from `start1` to the current length. Next it records `length` as `start2`, appends `marketBase`, and applies a gray_500 ForegroundColorSpan over that range. The numbered names make a reader count appends to see which offset belongs to the amount and which to the market base. I'll rename them `amountStart` and `marketBaseStart`.

This is a pure rename of locals, so span ranges, flags (SPAN_INCLUSIVE_EXCLUSIVE) and text content stay identical. No callers are affected, because the names are scoped to the function. I'm not restructuring the helper, for example by using `inSpans`, because that would risk subtle changes to span boundaries around the trailing space and the LTR marks. The same kind of cleanup is going on in neighbouring adapters and fragments that still use names like `d`, `r`, `o` and `it1`. There is nothing new to test. Any existing check of bold covering the amount plus the space, and gray covering `marketBase`, should keep passing.